The gel wire network simulation class spells out `java.util.Comparator` in full at every place it sorts things: choosing the network leader, ordering the collected sources, and ordering sources, sinks and directions for each wire. It is the only type referenced this way, and the long names make already dense comparator chains harder to read and review. Please tidy this so the class refers to `Comparator` the same way it refers to its other types. Sorting order, leader selection and every other behaviour of the simulation must remain exactly as it is now.

Today the simulation picks the leader as the wire position with the smallest `BlockPos::asLong` value and returns early unless `origin` equals it. It sorts the collected sources by priority source order and then by wire side ordinal. `orderedSources`, `orderedSinks` and `orderedDirections` build per-wire orderings from the flow direction and the round-robin index. Each of these writes the comparator as `java.util.Comparator`, while the class already uses `ArrayList`, `List` and `Direction` by their short names, so those names are probably imported. The fully qualified form is the one inconsistency, and it adds length to chains that are hard to scan.

The fix is to import `java.util.Comparator` with the other `java.util` imports and use the short name at all five call sites. The other option the code suggests is to pull the comparator chains out into named constants. I won't do that: `orderedSources`, `orderedSinks` and `orderedDirections` capture the `wire` argument, so only the leader and global-source comparators could become constants, and that would split the style within one class. Before adding the import I need to check that no other class named `Comparator` is already imported or declared in this package, because that would shadow it and break the build or change which type is used.

None of the comparator logic changes. The `.reversed()` on sink priority stays where it is. The tie-breakers on flow direction and `Math.floorMod` against the round-robin index are also untouched. Any test should therefore just confirm behaviour is unchanged: the leader is still the lowest packed position, and existing source, sink and direction ordering tests still pass. A compile is the main check. No other files are being touched, so I should not look at whether they have the same fully qualified usage or clean it up the same way.